AspectRatioImageView marks "no limiting ancestor" with a bare -1, both as the default when the parentId attribute is missing and in the check that decides whether to look up the ancestor. That magic number hides its meaning and could drift from the platform's "no id" value. The sentinel should be the standard Android "no id" value, with behaviour unchanged.

Today the constructor reads parentId with getResourceId and falls back to -1 when the attribute is absent. Later, the measuring code compares parentId against -1, together with whether widthRatio or heightRatio differs from 1.0, to decide whether to find the ancestor and shrink maxWidth and maxHeight. The -1 is a magic number that repeats an existing platform concept. View.NO_ID already means "this has no id" and is used the same way across Android, so I'll use it in both places. I won't add a private constant of my own, which would only put a name on the same duplication.

View.NO_ID is -1, so the default and the comparison keep the same value and behaviour does not change. The default and the guard need not change together, since with both at -1 an unset attribute would not wrongly trigger the ancestor lookup either way. The comment describing the sentinel also needs rewording so it no longer says -1. View should already be imported, since the class extends ImageView, but that is worth confirming. A test should check that with no parentId set, or with both ratios at 1.0, maxWidth and maxHeight stay as they are.